The base fragment subscribes to the view model's UI events (toast, show or dismiss loading dialog, finish) with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up and events fire against a dead view. Events should follow the view's lifecycle.

In addBaseObserver, each of toastEvent, dismissDialogEvent, showDialogEvent and finishEvent on mViewModel.uiChangeLiveData is observed with this@BaseFragment2 as the owner. A fragment outlives its view. When the fragment goes to the back stack, its view is destroyed but the fragment is not. If addBaseObserver runs again on view recreation (probably from onViewCreated, which still needs a look), a new observer is added each time while the old ones stay. The result is duplicate toasts or dialog calls, and showLoading or dismissDialog being called when there is no view. Passing viewLifecycleOwner ties each observer to the current view, so it is removed on onDestroyView.

One caveat is that viewLifecycleOwner throws if accessed before onCreateView returns or after the view is gone. I have to confirm that addBaseObserver is only called after the view exists, and not from onCreate. finishEvent still calls requireActivity().finish(), which is fine while the view is alive. A test should recreate the view by popping the back stack and returning, then post one toast event and assert it is handled exactly once.